In the "my writing" list, rows whose practice has status 0 or an unlisted status sometimes show another item's status label, background or click action. This happens because views are recycled while scrolling. These rows should show no status text and no background, and tapping them should do nothing.

In the adapter's convert path, I hide extras, set the background label "我的创作" and bind the practice. After that I branch on entity.getStatus(). Only the non-zero statuses that the switch lists set mTvStatus text, its background and a click listener on mLlRootLayout. Status 0 and unlisted values touch none of these. A recycled holder that last showed, say, status 1 keeps that label and listener. The existing comment even says those rows keep whatever was set before. Tapping one could then act on the wrong state.

The simplest fix is to reset all three before the branch: empty text, background resource 0, and a null click listener. The listed cases then overwrite them as they do now. I prefer this to adding else/default branches, because one reset covers both status 0 and any unknown value. It also cannot miss a path. A test should bind a status-1 row and then rebind the same holder with status 0 and an unlisted status. It should check that the text is empty and that a root click triggers nothing.